When a login-screen network request fails, the loading dialog keeps spinning and the user gets no error feedback. This is because the error callbacks in LoginViewModel do nothing. Failures should hide the progress dialog and go through the usual error handling, so the screen does not look stuck.

In LoginViewModel, three requests pass an anonymous callback whose onError(apiException: Throwable?) is empty. The success paths probably show and later dismiss the progress dialog through showProgressDialog. On failure nothing touches it, so the dialog stays visible. The empty overrides also skip super.onError, so whatever shared handling the base callback does, probably a toast or logging, never runs. I want every onError to call super.onError(apiException) first and then set showProgressDialog.value to BaseViewModel.ProgressDialogUtil(false, ""), the same hide signal the view model uses elsewhere.

I'm fixing all three callbacks the same way rather than only the one I noticed. I also keep the change inside the overrides instead of changing the base callback, because it's unclear whether other view models depend on it leaving the dialog alone. apiException can be null, so super must accept that; I still need to check. A test should force each request to fail and assert that showProgressDialog emits a hidden state.